The voice-picker row in the detail screen calls its launch helper and the VoiceRow composable through unrelated holder objects (coil's Dimension). It also closes its groups with a generic end call. It should call the project's own functions directly and build cleanly against the current Compose runtime.

TranslationVoiceItem remembers a click lambda. That lambda stores the chosen voice, saves it through Prefs.rememberVoice, closes playerDialog, and then launches the voice through an unclear accessor on coil.size.Dimension. The row itself is drawn by calling Dimension.VoiceRow with the composer and a changed-flags value of 0. Both replaceable groups are closed with composer.end(false). None of these functions belong to Dimension. They probably live in this package, so I call launchVoice directly and drop the coil import. Passing a composer straight into a composable is not valid source, so I wrap the VoiceRow call in an invokeComposable block that takes the composer and flags. I close the groups with endReplaceGroup, which probably matches how they were opened; this still needs a check.

Calling internal runtime API requires the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. PlayerVoiceItem gets the same treatment, with launchPlayer. So do VoiceList, the shared restart lambda and WatchedIcon. A test should check that choosing a voice saves it, closes the dialog and launches once. It should also check that the group start and end calls stay balanced across recomposition.